A WQL SET clause that puts spaces around the equals sign, such as "a = 1" instead of "a=1", fails to parse and raises a ParseException. Ordinary spacing should be accepted so that users don't have to write their assignments in a cramped form.

In SetExp, each assignment is split with a StringTokenizer on "=", and the "=" comes back as its own token. So "a = 1" yields "a ", "=", " 1". Each piece goes to mgr.checkExp as is. The padded identifier probably doesn't classify as type 100, and the padded value probably isn't recognised as 107 or 108, so the identifier check or the rvalue check throws. I'll trim every token before classifying it. That is simpler than changing the delimiter set to include spaces. Spaces as delimiters would break string literals that contain blanks, and with returnDelims on they would come back as extra tokens.

Edge cases: a missing rvalue still gives a NoSuchElementException from nextToken, which I'm not touching here. The type checks themselves stay the same. A test should parse "a = 1" and "a=1" and check both give the same identifier and value. It should also check that a quoted value with inner spaces keeps them.